MainFragment still reaches the shared app view model through the old top-level `appViewModel` property, while the app is moving everyone to a single accessor. Its startup config request also keeps its success and failure handling inline. The fragment should use the same accessor as the rest of the app and the shared config request handling. Startup must behave as before: on success, the initial dialog opens, and a failure stays quiet.

In `createObserver` the fragment reads `appViewModel` from `appsetup` to observe `mainPageEvent` and `mainPageResultEvent`. `MainActivity` is switching from that property to `getAppViewModel()`, which resolves through `appViewModelLazy`. That lazy now reads `MyMainApplication.appViewModel`. Both screens must subscribe to the same instance, so I'll call `getAppViewModel()` here too rather than keep a second access path. Separately, the final `requestNoCheck` runs `mViewModel.getConfig()`, sets `openInitialDialog` to true on success, and ignores errors with an empty lambda.

I'll hand `requestNoCheck` the `homeconfig` pieces instead: `getConfig(mViewModel)` as the request, `StringSetterLambda(mViewModel)` for success, and `ExceptionHandlerLambda` for errors. I still need to check two things. First, that `StringSetterLambda` really sets `openInitialDialog` to true on the passed view model. Second, that `ExceptionHandlerLambda` stays as quiet as the old empty handler, with no toast or rethrow. A test should pin down three points: a successful config call flips `openInitialDialog`, a failure leaves it unset, and the fragment's event observers fire for events posted on the instance `getAppViewModel()` returns.